The settings screen tests do not check that opening the account list tells analytics whether a murket account is linked. If that user property stops being sent, the analytics data is quietly wrong and nothing catches it. A test should open the account list while signed out and confirm the "not linked" value reaches Firebase.

The account list screen probably sets a Firebase user property named "murketアカウント連携" after it reads the login state. In the test environment, Firebase calls seem to end up as log lines in the form "Firebase UserProperty name:…, value:…". I plan to capture those lines with the LoggedLines rule from the logging package and declare it as a JUnit rule next to SettingsKeyRule. I still need to check that LoggedLines actually collects lines in that format. The new test sets online.server.data.signedIn to false, taps the ACCOUNT_LIST settings row, and expects the value "未連携".

The login state is a flow that never completes, so the property is sent at some later, uncertain time. For that reason I wrap the check in idle { … } rather than asserting right after the tap, the same way the earlier sign-out test already waits. I will add a short comment explaining why. The test checks only the signed-out case, and it checks exact text, so it fails if either the property name or the value string changes.